In the live-room sound list, cell 0 is the "add" entry. When the recycler reuses a holder that last showed a sound still being made, the in-progress sound block (layout_sound2) stays visible on the add cell. That leaves stale content on the add tile. The add cell should show only the add entry, whatever the holder showed before.

For position 0, DigitalLiveSoundAdapter hides layout_sound and shows layout_add. It never touches layout_sound2, which probably holds the state for a sound that is still in the making (itemStatus 100 in the test). A holder that last bound such an item keeps layout_sound2 visible when it is rebound as the add cell. The fix is to also set layout_sound2 gone in the position-0 branch. Hiding it there, next to layout_sound, matches how the other sibling views are reset in that branch. Resetting every view at the top of convert would be a broader rewrite for the same result.

The LiveRoomTest check sets data[1].itemStatus to 100. It then uses Screen.rebind(rv, 1, 0) to bind a fresh holder at 1 and then at 0, the way a recycled holder is bound. It asserts that layout_sound2 is GONE. Screen.rebind clears mBindingAdapter between the two binds so the second bind behaves like a real reuse. I import DigitalLiveSoundAdapter and View for the cast and the assertion. The same recycling leak is covered in the creation and digital-human lists.